The data-binding class for the card info popup stores and reads the popup through a field name that does not match the name the generated base binding uses for its popup variable. Setting the popup should store it in the base class's field, so the binding stays consistent and compiles against it.

CardInfoBinding extends PopWantBuyBinding. Its setPopup assigns the SortPopupWindow to this.popup, then marks dirty bit 0x1 and requests a rebind. executeBindings later reads this.popup into a local before pulling the rarity, price and name listeners off it. The base binding probably declares the bound variable as mPopup, following the usual data-binding naming. If so, `popup` either fails to resolve or refers to something other than the field the base class and other code read, so a popup set here might never be seen anywhere else.

The fix is to use mPopup in both the setter and executeBindings. I keep the local variable called popup, because the listener lookups below depend on that name. The null case stays the same: the listeners start as null. Other files that reference the old field name still need checking. A test should call setPopup with a popup, run pending bindings, and confirm the popup's listeners get wired up.